The adapter code is cluttered with explicit casts on every findViewById lookup. It also holds a temporary variable that exists only to be returned or shown once. Tidy these view holders and the dialog code so they read cleanly and stop drawing redundant-cast lint warnings. Behaviour must stay exactly the same.

In the AccountHolder constructor, each view lookup is cast by hand: CustomTextView for universityName, userName and universityCourse, ImageView for universityLogo, LinearLayout for popup_menu and RelativeLayout for account_layout. findViewById is generic in current Android APIs, so these casts are probably redundant. The declared field type should supply the target type without them. The dialog code has a similar issue: it stores builder.create() in a local, alert11, and calls show() on it once. I can chain that into a single builder.create().show() call. The same casting pattern appears in the other adapters' holders, and there is also a pointless viewHolder local in onCreateViewHolder. I'll clean those up the same way so the adapters stay consistent.

Only the syntax changes. A wrong view type would still throw a ClassCastException at assignment. I still need to confirm the compile SDK targets the generic signature before dropping the casts. A test only needs to check that the holders still bind their views and that the popup dialog still shows.